The crawler and the XML reader both build a file name by removing the spaces from the feed name, but they keep it in variables with unclear names, `temp` and `tpnm`. Readers cannot easily tell that both classes derive the same file name. The wanted outcome is one descriptive name used in both places, so the link between the saved feed and the file that is read back is obvious.

In `XMLReader`, `tpnm` holds `name.replaceAll(" ","")`. It is then used to build the `.jsp` output file under the `webapp.dir` property and the `.xml` input under `newsdata.dir`. `Crawler` does the same space-stripping into `temp` and writes the downloaded feed to `newsdata.dir` with a `.xml` suffix. Both sides have to produce the identical string, or the reader will not find what the crawler saved. The names `temp` and `tpnm` hide that link. I will rename both to `fileName`, which says what the value is, and leave the expression, the directory defaults and the suffixes as they are.

I could move the stripping into a shared helper, but the computation is a single call, so a plain rename is enough for now. Behaviour stays the same. A test could check that a name with spaces maps to the same `.xml` path in the crawler and in the reader.